The WeChat login plugin hard-codes values that other WeChat components also hard-code, each separately. These include the channel name "WeChat", channel ID 1, the default scope list "snsapi_userinfo,snsapi_friend,snsapi_message", the "WeChatLogin" state and report tag, and the bare integer 3 used as the login slot in the agent activity's callback queue. Group, friend, QR login and wakeup handling repeat the same literals and magic queue keys. If any copy drifts, logins get the wrong channel and callbacks land in the wrong slot. The values should come from one shared definition, and runtime behaviour should stay exactly the same.

Today WeChatLogin registers its response handler with WeChatAgentActivity.mWeChatMessagesQueue.put(3, ...) and removes it with delete(3) in both onReq and onResp. Some of those calls use the fully qualified com.tencent.gcloud.msdk.WeChatAgentActivity path. A comment has to explain that 3 means login. On success it fills MSDKLoginPluginInfo with channel "WeChat" and channelID 1. It builds default permissions from a literal scope string, sets SendAuth.Req.state to "WeChatLogin", and passes the same "WeChatLogin" string to IT.reportLog for login, logout and qrLogin.

These same literals appear in WeChatGroup, where key 1 is used and getLoginChannelOpenID is called with "WeChat". They also appear in WeChatFriend (key 2), in QRLogin, and in WeChatLifeCycleObserver's wakeup check. So the problem is duplication. Nothing ties the queue keys together, so it would be easy to pick a slot another feature already owns. The channel name must also match exactly what getLoginChannelOpenID and the wakeup comparison expect.

I plan two homes for these values. The channel identity, default scope and login tag go into a shared WeChatConst class in the common package. The queue slots become named constants on WeChatAgentActivity itself: WECHAT_LOGIN_CALLBACK, WECHAT_GROUP_CALLBACK and WECHAT_FRIEND_CALLBACK. The slots belong to that class's queue, so keeping them beside mWeChatMessagesQueue makes the ownership obvious. Each plugin could instead define its own local constant, but that would not stop two plugins colliding. Putting the channel strings on WeChatAgentActivity would also be wrong, because QRLogin and the lifecycle observer have no reason to depend on the activity. While touching these lines I'll drop the fully qualified references in favour of the simple class name. I'll also reword the comments so they no longer cite "key 3" as a number.

The values must keep their current meaning. MSDK_WECHAT_CHANNEL has to be "WeChat" and MSDK_WECHAT_CHANNEL_ID has to be 1. WECHAT_DEFAULT_SCOPE has to be the same three scopes in the same order. The permission-joining logic stays the same: a "," separator when the caller supplied permissions, and the bare scope otherwise. MSDK_WECHAT_LOGIN is used both as req.state and as the reportLog tag, which is fine only because both were "WeChatLogin" before. If the state ever needs to differ from the log tag, that constant should be split. WeChatGroup still reports under the literal "WeChatGroup", and I'm leaving that alone for now.

The login, group and friend constants must equal 3, 1 and 2. The same values must also be used by whatever dispatches responses in WeChatAgentActivity, and that dispatch code probably still looks keys up by integer and needs a look. The other callers move too: WeChatGroup, WeChatFriend, QRLogin and WeChatLifeCycleObserver. They import WeChatConst and use the named queue keys and channel constants. Other WeChat plugins not in this set probably carry the same literals and should be checked.

A test should pin the constant values: channel "WeChat", ID 1, the exact scope string, and login state "WeChatLogin". It should check that the login, group and friend queue keys are distinct and equal 3, 1 and 2. It should also check that a login with and without caller permissions produces the same scope string as before. Finally, a SendAuth.Resp with ERR_OK should yield channel "WeChat" and channelID 1 and clear the login slot in the queue.